Screens that show the dialogs or the offline bar for canceled calls have no single place to listen for them. Today each screen would have to watch the call manager's whole event stream and pick out the cancellations itself. The emergency use case should expose the group and ad hoc call cancellations as one stream that screens can subscribe to.

EmergencyUseCase already holds callManagerEventListener and sets up the two snack-bar timers in its constructor: kind 1 for the emergency call and kind 0 for offline. Nothing there tells a screen that a call was canceled, though. The listener's eventFlow carries every CallManagerEvent, and I want screens to see only GroupCallCanceled and AdhocCallCanceled. I'll add a getter that returns eventFlow filtered by an instanceof check on those two types.

I'm filtering the existing flow rather than adding a second flow or a new listener because the filtered flow stays cold and sits on the same source, so there is no extra collector or state to keep in step. The return type stays Flow<CallManagerEvent>, since the two event classes probably share no narrower parent, and callers check which one they got. The lambda is cast to Function2 with a Continuation so Java can supply the suspend predicate. A test should push a mix of events and check that only the two cancel kinds come through, in order. The screens that collect this flow still need wiring elsewhere.